The list screens (the course list, and the part and story list screens that work the same way) don't build against the current Fragment library. They get their context and host activity through short methods named j() and f(), and one title comes from A(). What these calls mean is unclear, and they don't match the standard Fragment accessors. I want these fragments to compile and run with the standard API. Loading the list from the database, showing the "No Data to show" toast, saving the tapped row to preferences, and opening the next screen with the chosen id should all work exactly as they do now.

Today onViewCreated does four things. It reads the chosen heading from default SharedPreferences. It builds a DatabaseHelper and runs checkDatabase before openDatabase. It queries work through DatabaseHelper.getInstance and fills an ArrayAdapter, or shows a toast when the cursor is empty. Finally it wires a click listener that stores the tapped title and starts Items with the row id. Every access to the context or activity goes through j() or f(), and PartListFragment also uses A() for a string resource. None of these is a standard Fragment accessor, so the real work is to map each call to the framework method with the same meaning, without touching the logic around it.

The usages tell me how to map them. j() feeds PreferenceManager.getDefaultSharedPreferences, the DatabaseHelper constructor and getInstance, and all of those only need a Context, so requireContext() fits. f() is used for Toast, ArrayAdapter, the Intent, and setTitle. setTitle needs an Activity, and the others accept one, so getActivity() fits. A(R.string.allList) becomes getString. I could use requireActivity() for the f() calls instead. Using getActivity() keeps those calls nullable, which is how they read today, and every call happens in onViewCreated or in a click on this fragment's own list. The fragment is attached at those points, so both choices behave the same. requireContext() fails fast if the DB helper or the preferences are ever reached while detached, and that is what I want there.

The same substitution has to happen in PartListFragment and StoryListFragment, because they share this pattern. A partial fix leaves the build broken. The queries, the preference keys, the GROUP BY and the empty-cursor behavior stay as they are. The cursor is still closed only in the non-empty branch. That is not in scope here, but it still needs a look at some point.

The tests should run the real activities under Robolectric with a fresh DatabaseHelper instance. Resetting the shared instance between tests matters, because it outlives a single test. For this screen, the test should seed the heading preference, confirm the list shows each matching title once in _id order, and tap a row. It should then check that the tapped title lands under the courseadapter preference key and that the started intent targets Items with the position as a string, for example "2" for the third row. It should also confirm the activity title equals the heading, and that an unknown heading gives the toast with no adapter.